The generated purchase-order data classes are cluttered with casts that do nothing, for example casting a freshly constructed object to its own supertype. These trigger compiler and IDE warnings and hurt readability. The classes should compile cleanly without them and behave exactly as before.

In Lineitem, cloneDeep builds a new Lineitem from this and casts it to ComplexDataObject. Since Lineitem extends ComplexDataObject, that widening cast is redundant. createSDO is declared to return SimpleDataObject and casts the constructed sdo Lineitem to SimpleDataObject. Dropping that cast is only valid if the sdo class is already a SimpleDataObject, so I should confirm that in the class hierarchy before relying on it. If it holds, both casts are upcasts the compiler applies on its own, and removing them leaves the bytecode's meaning unchanged.

The same pattern appears in Shipper, Customer and PurchaseorderLocal, so I apply the identical cleanup there. PurchaseorderDocumentRoot has a cast on a null argument and redundant casts in setParent. The null cast is probably only needed to pick between overloads, so I must check that setPurchaseorder has no ambiguous overload. The sdo Lineitem's currency.toString() call likely repeats a String, which also needs a check. Nothing should change at runtime. Compiling cleanly, with no new warnings, plus the existing clone and SDO round-trip tests are enough to verify it.